Some variable names in the app's activities are cryptic placeholders. Examples are a bare `i` for the splash screen's input stream and `arg0` for `onCreate` bundles. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `SplashActivity.loadWelcomeBackground`, the local `InputStream i` holds the stream from `res.openRawResource(R.raw.splash_bg)`. It is passed to `BitmapFactory.decodeStream` with RGB_565 options and then closed in a try/catch that prints any `IOException`. A single-letter name like `i` usually means a loop index, so it misleads the reader. I'm renaming it to `inputStream` at its declaration, its assignment from `openRawResource`, the decode call and the close call. Everything else stays as it is, including the decode options and the close-and-catch order. Restructuring into try-with-resources is a separate change, so I'm not doing it here.

The same cleanup applies to the `onCreate(Bundle arg0)` overrides in the announcement activities. Those become `savedInstanceState`, the conventional Android name. `AnnouncementTeacherActivity` deliberately calls `super.onCreate(null)`, and that stays. This is a pure rename, so a test only needs to confirm the splash background still decodes and displays, and that the activities still build and start.